The GraphQL marshaller for the flea-market comment user implements an interface with single-letter names (l, r, a, c) that are hard to read and do not match Apollo's ResponseFieldMarshaller and ResponseWriter API. It should use the readable Apollo names, consistent with the other marshallers, without changing what gets written.

Today WrapperMarshaller3 implements l and overrides a(writer: r). It writes FleaMarketCommentsQuery.User's typename at FIELDS[0] via writer.c, then delegates the rest to UserFragmentsMarshaller. The meaning of l, r, a and c is unclear from the names alone. The sibling marshallers use the same pattern and are moving to Apollo's ResponseFieldMarshaller, marshal and ResponseWriter.writeString, so this class has to follow. Otherwise it will no longer satisfy the interface the rest of the code expects.

I am changing the imports, the supertype, the override name and the typename write. Field order and the typename-first rule stay as they are. The delegate call is still written as UserFragmentsMarshaller(data.fragments).a(writer). Other marshallers call marshal on that same class, so I need to check which method it really exposes before I leave this call alone. A test should confirm that the typename is written at index 0 and that the fragment fields follow it, the same as before.